The hand-rolled JSON writer in JSonUtil produces output that real JSON parsers reject or misread. String values and object keys go out verbatim, so a quote, backslash, newline or other control character breaks the document. Dates use a 1–24 hour field, so midnight prints as hour 24 instead of 00. When an object is written through reflection, its static fields are dumped alongside its instance state, which leaks class-level constants into every payload. The output should be valid, parseable JSON, with midnight shown as 00 and only per-instance fields serialised.

Right now the writer wraps strings and keys in quotes with plain concatenation, `"\"" + key + "\":"` and `"\"" + (String) value + "\""`. Any embedded double quote ends the string early. A backslash gets read as the start of an escape sequence. A raw newline or tab is not legal inside a JSON string at all. The date formatter uses the pattern `yyyy-MM-dd kk:mm:ss`, and `kk` is the 1–24 hour field, so a midnight timestamp reads as hour 24. The reflection path calls `getDeclaredFields()` and writes every field, static ones included, and decides where commas go from the loop index `i > 0`.

For strings I want one private escape routine that both the key and value paths use. It should handle the quote and the backslash, turn newline, carriage return and tab into their short forms, and write any other character below 0x20 as a `\u` escape with four hex digits. Anything at 0x20 or above, non-ASCII included, passes through unchanged. That is valid JSON as long as the writer's encoding is right, and I'll leave the encoding alone here. I'm choosing not to pull in a JSON library. The class is deliberately hand-written and has its own formatting rules: null becomes an empty string, and decimals go through the `#.##########` format. A small escape helper keeps all of that as it is.

For dates, switching `kk` to `HH` gives the 0–23 range, so midnight shows as 00. For fields, I'll skip static ones with `Modifier.isStatic`. Once fields can be skipped, the loop index no longer tells me where a comma belongs. A skipped first field would leave `{,"a":…`, so I'll count the fields actually written and emit the comma from that counter. The class comment and the inline comment about statics need rewording to match. Inherited fields are still skipped, and I'm not changing that. The `dateFormat` field is a shared static `SimpleDateFormat`, which probably deserves a separate look for concurrent use.

Tests should cover these cases:
- A value and a key that each contain a quote, a backslash, `\n`, `\r`, `\t` and a control character such as 0x01; the output should be `\u0001` and the whole result should round-trip through a standard parser.
- A date at 00:00:00, which should format with hour `00`.
- A class whose first declared field is static, followed by two instance fields. The output should contain only the two instance fields, with exactly one comma between them and no leading comma.
- A class with only static fields, which should serialise as `{}`.